The features web screen breaks when Android re-creates it, for example after a rotation or after the process is restored. The system can only rebuild the fragment through a no-argument constructor, and the selected tab is lost along the way. It should come back showing the same tab as before.

Today FeaturesWebFragment has only a constructor that takes the tab and stores it in a plain field. When the system re-instantiates the fragment, it calls the public no-argument constructor through reflection. There isn't one, so re-creation fails. Even if re-creation succeeded, the field would hold its default value, because only the arguments Bundle survives and the field is not written there. So I add an empty public constructor. I keep the tab constructor so existing callers still work, but it also puts the tab into an arguments Bundle under "tab". Then onCreateView reads tab back from getArguments().

I use arguments rather than onSaveInstanceState because the tab is fixed when the fragment is created, and the system hands arguments back on re-creation without any extra saving. One edge case: getArguments() returns null if something uses the empty constructor directly. Every caller should therefore go through the tab constructor, which is probably true but still needs a look. LegalWebFragment gets the same fix. A test should rotate the screen on each tab and check that the web view still shows that tab's content.